The splash screen's startup code no longer fits the rest of the app. The data and handler layers now expose differently named types and accessors for account flags, persistent settings, profile settings, login results, boot screen images and error messages. The splash code still calls the old ones, so it no longer builds. Its image loader setup is also written against opaque single-letter calls that nobody can read or check. The splash startup should compile and run against the current APIs. Startup order, language defaults, boot screen caching, login routing and error dialogs should behave as before.

Today `initializeStartup` builds the image loader through calls like `com.b.a.b.j`, `.a(...)`, `.e()` and `f_2.a().a(...)`. I can't tell from the names what each call does. The rest of the splash flow asks for things that have since been renamed elsewhere. It reads `StartupResource.settings` and `StartupResource.login`, and it reads and writes settings with `Settings2.getString` and `putString`. It reads profile values such as `getAvailableLanguages`, `isGuestAccessEnabled` and `getLoginMethod`. It walks `ServiceProvider` entries and their `BootScreen`, and it unpacks login failures from `ErrorInfo` and `ErrorType`. Those types and accessors are what the data layer now calls by other names, which is why this class breaks.

For the image loader I'm writing the configuration with the Universal Image Loader builder names: `DisplayImageOptions`, `ImageLoaderConfiguration.Builder`, `BaseImageDownloader`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `L.disableLogging` and `ImageLoader.getInstance().init`. The memory cache choice stays as it is. Below Gingerbread it uses a weak-reference cache. Otherwise it uses an LRU cache sized at an eighth of `maxMemory()` in KB. I'll also point the options helper at `AndroidUtility.buildDisplayOptions(...).build()`. I could keep the short calls and only fix the imports, but the point is that a reader can check what the loader does.

The data-layer edits are renames at each call site. `loadConfiguration(StartupResource.x)` becomes `isFeatureAllowed(AccountFlag.BROWSING/LOGIN, false)`. Settings access goes through `getPersistent` and `setPersistent`, and the profile is now typed as `ApplicationSettings`. The provider loop uses `getItems()` and `ProgramInfo.isEnabled()`. The boot screen is an `Image` taken from `getCommunities().get(0).getFirstTag()`, and it is compared and stored by `getUrl()`. The HandlerException path reads `SystemMessage` via `getTitle`, `getBody`, `getHelpButton` and `getKeys`. This lines up with how Login now treats `SystemMessage`. `openStartScreen` now goes through `setScreen` and `setItem`, using `getStartCatalog`. I keep the branch order and the request codes 1, 2 and 3 as they are. The audio and subtitle fallback rules also stay, including writing an empty string for a dropped subtitle language and null only when none are offered.

Two conditions need care because they are not name-for-name swaps. The master PIN screen used `!hasMasterPin()` on the household and `getMasterPin()` on the login result. The accessors left to me are `getName() == null` and `getName()` on the login result, so I need to confirm those really carry the PIN presence. Otherwise the screen opens at the wrong times. Likewise the personalDataUsage phase used `isPersonalDataUsageOptional()`, and now I test `!isDiagnosticsAndAnalyticsEnabled()`. That should be checked against what the profile actually means by the flag. The trial alarm block only switches to the renamed login result accessors and `getAppContext()`.

Other pieces move along with this class. The runnables it posts need their current names: `BootScreenLoader`, `SplashImageLoader`, `NetworkProblemDialogTask`, `LoginErrorDialogTask`, and the file name generator `ImageUrlNormalizer`. Those classes probably need their own updates. `logScreenOpenIfReady` loses `private` so those package-level helpers can call it. Callers elsewhere, such as Login and DetailScreen, are being moved to the same renamed profile and dialog APIs.

A test should check a few outcomes. After `initializeStartup`, the `ImageLoader` instance should be initialized. Language defaults should be written correctly when a profile has audio languages, and when it has none. A dropped subtitle language should be stored as an empty string. Login routing should pick Login_Guest, Login, Login_Pair or the default per flags, and a changed boot screen URL should update the stored path. A HandlerException should produce the error dialog with the title used as the code and the body as the description. The master PIN and personalDataUsage branches need explicit cases, since their conditions changed shape.